The Javadoc comments on the cart tests start with bare labels such as "J50:", "J51" and "J75". These labels mean nothing to someone reading the code without outside context, and they clutter the descriptions. The comments should just say plainly what each test checks.

Three test methods in CartTest carry Javadoc comments that begin with a short code: J50 on cartCountsChecksTotalsAndDeletes, J51 on checkoutOrdersTheCheckedRowsAndPayingClearsOnlyThem, and J75 on debugScreenEditsTheCartAndOpensTheVisitorPass. Nothing in the test explains what these codes refer to. They are probably leftover bookkeeping from planning that lives somewhere else. Someone reading the test only sees an opaque prefix in front of a sentence that already describes the behaviour well on its own.

The smallest fix is to drop the prefix and capitalize the first word that is left. I keep the wording otherwise unchanged so the descriptions stay accurate. I leave the method names, annotations and test bodies alone, so behaviour does not change and there is nothing new to test. The same kind of label probably appears in other test classes too. I still need to check those so the cleanup is consistent across the project.